The date helpers in CalendarUtil (getMonthStr, str2MonthDate, str2Date) each declare a throwaway local formatter variable just to use it once. Tidy them so each reads as a single expression, with no change to output, parsing, error handling, or the per-call formatter the comments call for.

Right now each helper builds a SimpleDateFormat with a Chinese year/month (or year/month/day) pattern, stores it in a local sdf, and immediately calls format or parse on it. The local adds nothing. The obvious alternative the code suggests is hoisting the formatters into static constants. But the Javadoc points out that SimpleDateFormat carries mutable parse state, and a shared instance would be touched by concurrent callers. So I keep creating a new instance per call and only fold the construction into the return expression.

The behaviour has to stay identical. The patterns stay "yyyy年MM月" and "yyyy年MM月dd日". The two parse methods still catch Exception, print the stack trace and return null on bad input. Tests should check three things: a known Date formats to the expected month string, well-formed strings parse back to the right dates, and malformed input to both parse methods yields null rather than throwing.